The PaymentOption proxy class (w4_2) refers to Realm's core types through short, unclear names such as ra.j_2, ra.c_2, l0_2, m0_2, y0_2, x_2, b1_2, f1_2, ra.l_2, io.realm.a_2 and OsObjectSchemaInfo.b_2. Nobody can tell at a glance what a parameter, field or cast means, so reviewing the copy and setter logic is slow and easy to get wrong. I want this proxy, and its sibling proxies, to use the real Realm type names throughout, including in comments. Runtime behaviour must stay exactly the same.

Today w4_2 extends PaymentOption and implements ra.j_2. Its column-key holder a_2 extends ra.c_2. The proxy state field r is an l0_2<PaymentOption>, and the constructor-time binding casts the thread-local io.realm.a_2.o to io.realm.a_2.b_2. Fe takes an m0_2 realm, a Map<y0_2, ra.j_2> cache and a Set<x_2>, and it calls b1_2.De. Ge uses ra.j_2.a_2<y0_2> as its cache value. Each setter holds an ra.l_2 row. The logic itself is readable, but every type is a puzzle. Going by how each one is used, they probably correspond to RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, RealmSchema, Row, BaseRealm with its RealmObjectContext, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. I still need to confirm each of these against its declaration before relying on it.

The need is readability, not a fault. I am limiting the work to a mechanical swap of type names. Row, ColumnInfo and RealmObjectProxy live in io.realm.internal, so they need imports. ProxyState, Realm, RealmModel, ImportFlag, RealmObject, RealmSchema and BaseRealm are probably in io.realm itself, the same package as this class, so they need no import. I prefer imports over writing io.realm.internal.Row inline at every setter, because that would bury the nine nearly identical setters in noise.

I am deliberately leaving member names alone: Ib(), De, Ee, the table call I, builder.T and builder.O, the fields q, r and s, and the context slots a to e. Renaming those would reach into declarations in other classes and would multiply the risk. Keeping every call, cast and field access the same makes it easy to check that behaviour cannot change. This includes the ordering in Fe, where the h comparison still runs before the path check. Ge's depth rule also stays as it is: a cached copy reached at the same or a greater depth is reused, and a copy reached at a smaller depth is refilled with a lowered depth. The Javadoc that points to io.realm.a_2.o becomes BaseRealm.o, and the toString comment refers to RealmObject.Ee, so the comments stay accurate.

Some edge cases matter even for a rename. The casts in Fe and Ge must name exactly the types the objects really are. The realm in Ge is cast from the proxy state's d, which is declared as a BaseRealm, down to Realm. The context read through BaseRealm.o is cast to BaseRealm.RealmObjectContext. If a guessed mapping is wrong, the class may still compile and then fail at runtime with a ClassCastException. The generic signatures also matter: Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> have to match what the mediator passes in.

The same treatment has to reach the sibling proxies, such as w5_2, v2_2 and the Media proxy, in the same sweep, so callers and implementers agree. Signatures like Fe's are shared in shape, and a half-renamed set would not link. Where a proxy overrides model methods with unclear names, those overrides should probably be named to match the model's getters and setters. I need to confirm that each model class really declares them under those names.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a round trip should pin down behaviour. Copying a PaymentOption through Fe should insert or update the row keyed by paymentOptionId. Copying a managed object from a Realm with a different h should still throw IllegalArgumentException. Reusing the cache should return the same proxy. Ge should respect maxDepth. toString on an invalid object should still return "Invalid object".